The tournament-join screen looks up its action bar view through an ID that belongs to the ad SDK's resource class, not the app's own resources. That couples the screen's layout binding to a third-party library. The binding should resolve the action bar from the app's own R, matching the other IDs it checks.

In JoinTournamentFragment, the binding code inflates screen_tournament_join and then checks each required view in turn inside a run block. It records the ID of the view being looked up in missingId, so the first missing view can be reported afterward. Every lookup uses the app's R, except the first two: the initial value of missingId and the action_bar lookup both use com.applovin.sdk.R.id.action_bar. That ID probably resolves to the same value today, but the screen then depends on the SDK to expose action_bar. If the SDK changes its resources, the lookup or the error message could break for reasons that have nothing to do with our layout.

The fix is to use R.id.action_bar in both places, so the reported ID and the searched ID stay identical. Adding an import alias would only hide the dependency. The same pattern appears in OverviewFragment, BattleRewardFragment, BattleInvitePopupView (content) and LanguagePopupView (content), so I'm updating those together. A test should inflate the layout and confirm the action bar is found. It should also confirm that when the view is absent, the error names the app's action_bar resource.